StreetBarViewModel's street-bar state (bearing, off-road, in-parking-lot, location-ready, weak-GPS and network flags) cannot be updated from outside the class. Its callers read it with Java-style getter calls and write bearing through `.value`, so the street bar can't be kept current. Outside code needs to update this state while existing readers keep working.

Right now each of these fields is a `var` delegated to `mutableStateOf` with a `private set`. Outside the class they are plain read-only values: `bearing` is an Int, so `viewModel.bearing.value = …` in StreetBarDomainAction doesn't work. Calls such as `viewModel.isOffRoad()` treat a Boolean property as a function, which also fails. Other view models here already name their state holders, such as `hasMoreState` in TripsViewModel and `favoriteEntityTypeState` in ArrivalInfoViewModel. I'll follow that pattern: hold each `MutableState` in a named public `val`, and keep the existing property delegated to that same instance.

The simpler option is to drop `private set`. I'm keeping it so that ordinary assignment syntax stays blocked, and writes go visibly through the named state. Readers keep using `isOffRoad` and the other property names unchanged.

The property must delegate to the same instance it exposes, or writes won't be seen. The defaults stay as they are: -1 for bearing, true for network, and false for the rest.

`isCVPCentered` and `hasHighwayExitAhead` stay as they are. The domain action calls `updateHasHighwayExitAhead`, which still needs a look. The domain action's `getStreetName` calls also have to switch to property reads.

A test should check two things. First, writing `bearingState.value` changes `bearing`. Second, the off-road and parking flags feed into the formatted street name.